RMC sentences get the wrong fix time. The hhmmss field is read as local time on whatever day the device thinks it is. Its ddmmyy date field is ignored. Outside GMT the timestamp is off by the zone offset, and it also drifts a day around midnight or when replaying old logs. The fix time should be the absolute UTC moment the sentence reports, including its date, however the device's time zone is set.

Today the time case of the RMC parsing builds a fresh Calendar.getInstance(), which uses the default zone and the current date. It then overwrites hour, minute and second (and milliseconds when there is a fraction) from the time field. NMEA times are UTC, so a device in a non-GMT zone is off by its offset. Field 9, the date, has no case at all, so the date is always "today".

I will create the calendar once, before the field loop, with TimeZone "GMT". The time case keeps setting the time of day on it. A new case 9 parses ddmmyy into DATE, MONTH (minus one, since Calendar months start at 0) and YEAR, then stores the combined instant with fix.setTime. Because the calendar is shared across fields, the date case sees the time already set, since field 1 comes before field 9. The time case probably still sets the time itself, so a sentence without a usable date keeps today's date rather than no time. Two-digit years need a pivot: I read values below 80 as 2000s and the rest as 1900s, so 94 becomes 1994. Setting the default zone with TimeZone.setDefault is not an option, because it would change the whole app.

The existing test compares only the hour, minute and second in the local zone, which hides both bugs. It should force a non-GMT default zone such as Asia/Kolkata, with its half-hour offset. Then it should assert the exact epoch milliseconds for 23 March 1994 12:35:19 UT, 764426119000. That value only holds if the date is used and the milliseconds come out to zero.